The bill row binding for a TopUpSecurityCode no longer lines up with either side it sits between. It still reads a title, an amount and a fee, but the row should now show the code's total text and its two amount texts. Its lifecycle overrides and item setter also use names that the data binding base class and the layout code cannot reach. The row should fill its three text views from the right fields, follow the standard binding lifecycle, and accept its model through the generic variable hook under id 20. Until then the row cannot render the new model.

Right now BillItemBinding overrides methods with single-letter names whose purpose is unclear: c() resets the dirty flags to 0x10 and calls g(), d() reports pending work, a(int, Object, int) sends field changes to onChangeTitle and its siblings, and b() does the actual binding. The item comes in through setItem. b() reads Item.title, Item.amount and Item.fee, calls a() on each ObservableField, and pushes the strings through TextViewBindingAdapter.a(). The constructor calls a(root) and c() to finish setup.

The need comes from two directions. The data binding runtime drives a binding through invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and setRootTag, and reads values through ObservableField.get() and TextViewBindingAdapter.setText. Code that overrides other names probably never gets called by the runtime, so I rename each override and each call to its lifecycle name. The item setter becomes setModel. I also add setVariable so that anything binding by variable id 20, the id already passed to notifyPropertyChanged, reaches setModel. Any other id returns false. On the model side, the row should show totalText, amountText1 and amountText2 in place of title, amount and fee.

I keep the existing dirty-flag layout exactly as it is. Local ids 0 to 2 stay, as do 0x8 for the item, 0x10 for a full refresh, and the masks 0x19, 0x1a and 0x1c that tie each field to its view. The new MoneySecurityCodeBinding uses the same pattern with the same masks, so keeping them keeps the bindings consistent. I could rename the locals and handlers too, for example ItemTitle, ItemFee and onChangeTitle, but that adds churn without changing behaviour. I leave them alone and update only the comments and the class doc, which now says "total and two amount fields". The field-to-view mapping becomes: total into tvTitleBill, amountText1 into tvAmountBill, amountText2 into tvFeeBill.

A few edge cases need care. updateRegistration must still run when the item or a field is null, so the watch on a previous item's field is dropped. A null model therefore leaves every text null. invalidateAll assigns 0x10 instead of OR-ing it in, which is fine because 0x10 is in every mask. setModel stores the item before it sets 0x8, so the next executeBindings pass reads the new item. The flags are still copied and cleared under the lock, so a change that arrives during a pass waits for the next one.

Other code has to move with this. PaymentSummaryBinding gets the same renames and its own setVariable for id 20 at the same time, and it reads customerName and discountText. Every caller of setItem on these bindings has to switch to setModel or setVariable, and I still need to search for those callers. I also need to check that the base class declares setModel in a way these overrides actually match, and that TopUpSecurityCode really exposes totalText, amountText1 and amountText2 as ObservableField<String>.

A test should pin down several things. After setModel and executePendingBindings, each of the three views shows its mapped field. Changing one field re-renders only its own view. setVariable(20, model) behaves the same as setModel, and any other id returns false. A null model clears all three views. hasPendingBindings is true right after invalidateAll and false after the bindings run.